Credentials cached in the HTTP session for a live context always expire five minutes after they are stored, whatever session lifetime the authentication mechanism otherwise uses. The cache lifetime should follow the same session timeout as the rest of the live authentication flow, so cached credentials are not discarded and rebuilt far earlier than the session itself ends.

Right now `cacheCredentials` stores the `CredentialValidationResult` under `context + ":credentials"` and an expiry under `context + ":credentials:expiresAt"`, set to `Instant.now().plus(Duration.ofMinutes(5))`. That hard-coded five minutes has nothing to do with the session timeout. I want the expiry tied to the session timeout value `SESSION_TIMEOUT`. `plusSeconds` is the right call only if that value is in seconds, so I need to confirm its unit and that it is defined in a place this class can reach. Once the expiry no longer uses `Duration`, the `java.time.Duration` import can go. I'm also dropping the redundant `(ProfileManager)` cast on `ProfileManagerFactory.DEFAULT.apply(...)`, since `apply` already returns a `ProfileManager`.

Whatever code reads `:credentials:expiresAt` probably compares it to the current `Instant`. That code needs no change, but I should check it still treats an elapsed expiry as a cache miss. A test should store credentials for a context, then show they are still returned just before the session-timeout interval ends and are treated as expired after it. It should also check that nothing is cached when `liveContext` is empty.